In GeneralJobsTest, one assertion calls the helper that looks for "Log in with Facebook" through its full package path, com.dorvarix.android.up.textOnScreen. The other helpers from that package are imported and called by short name. This call should read the same way, so the test is consistent and easier to scan.

In the guide-login scenario of GeneralJobsTest, the check that the guide window shows "Log in with Facebook" calls textOnScreen through its fully qualified name in com.dorvarix.android.up. Every other helper from that package the test uses, such as tap, tappable, textViews, logInByEmail and registerByEmail, comes in through an import and is called by simple name. This one call is the odd one out. It is probably a leftover from when the helper was first used and the import was never added.

I will add an import for com.dorvarix.android.up.textOnScreen next to the others, keeping the import block in order, and call it unqualified. The arguments stay the same: guide.window.decorView and the label text. The != null assertion also stays, so the behaviour does not change. Before that, I'll check that no other function named textOnScreen is imported into this file, so the short name resolves to the same helper. No new test is needed. The existing test should still compile and pass.